When a user grants privacy consent during a session, rather than before the app starts, Umeng push is not set up the way it is at a normal start: initUmeng and its handlers never run. Granting consent mid-session should give the same push setup as a start with consent already given.

Today, once consent is agreed, AppInitializer calls PushInitializer.initPush for every process and then runs RongIM.init, but only in the main process. Myapplication does the full Umeng setup in its private initUmeng, which configures UMConfigure and PushAgent and, according to its own comment, leads to initUmengHandlers. That method is reached only through initPushInBackground, which checks consent and the main process at startup. So a user who consents later gets initPush but never initUmeng, and the handlers stay unregistered. I will make initUmeng public and call it through Myapplication.getInstance() inside the existing main-process branch, next to RongIM.init. I will drop the separate initPush call, because initUmeng is the startup path and running both would probably initialise push twice.

This has consequences that still need a look. Non-main processes no longer get initPush from this path, so I need to confirm they don't depend on it. getInstance() must already be set by the time consent is given. I also need to check that initAfterConsent cannot run in the same session as initPushInBackground. Otherwise initUmeng runs twice.

I will update the comment on initPushInBackground so it points to AppInitializer.initAfterConsent. A test should cover two cases. When consent is granted mid-session in the main process, initUmeng runs exactly once. When it is granted in another process, nothing runs.